Zero-argument callbacks are currently typed as a project-local `Action` type across this helper object and many other files: click handlers, dialog toggles, executor tasks, polling sources, modifier element fields and more. That type duplicates what Kotlin already provides for a no-argument function returning a value, so callers can't hand plain lambdas or function references straight to these parameters without going through the custom type. The goal is for every such parameter, property and cast to use the standard no-argument function type instead, with behaviour left unchanged. That makes the APIs easier to call and the code easier to read.

In this object, `runOnExecutor` takes its task as `ar2: Action`. The settings composable builds `DialogToggle` instances, stores them through `updateRememberedValue`, and casts them to `Action` when passing them to `SettingsWidgets.valueRow` and `SettingsWidgets.choiceDialog`. The same `Action` type shows up in other files: composables such as `ChannelBadge`, `SectionLabel`, `ActionRow` and `DeviceNameField`, element classes like `ShapedBorderElement` and `ConfigFactory`, the polling helpers, `mergeFlows`, and `AppUtils2`. It is one callback shape spelled through a custom type. Replacing it with Kotlin's `Function0<Any?>` lets ordinary lambdas fit directly.

The change has to happen everywhere at once. If `valueRow` or `choiceDialog` expect `Function0<Any?>` while this file still casts to `Action`, the calls either fail to compile or rely on a cast that may not hold. So I update the parameter of `runOnExecutor` and each `as Action` cast here, and the matching signatures in the widget objects, which probably live in files I still need to check. I'm keeping the casts rather than removing them, because the remembered slot comes back untyped. I'm also keeping the return type as `Any?` rather than narrowing it to `Unit`. Some implementers, such as the polling source that stops when it gets null, clearly return meaningful values. `DialogToggle`, and the other lambda classes like `StateFlagLambda` and `ModelActionLambda`, must actually implement `Function0`, or the casts will throw at runtime. I need to confirm each of those classes before finishing.

No logic changes: group keys, the changed flags such as 24576, and the mode check against "off" all stay as they are. The useful tests are compile-level plus a few behavioural ones. Tapping a settings row should still toggle its dialog. `runOnExecutor` should still record an executor rejection in the future rather than throwing. The polling collector should still stop when its source returns null.